The alert thumbnails binding no longer lines up with the classes it drives. It refers to the three card child bindings, their setters and the list view model's select method under names those classes do not declare, so the module does not build and the three-card alert strip cannot be shown. It should again wire each card to the list view model's state: content, visibility, active state, theme, click callback and lifecycle owner. Tapping the first, second or third card should still select alert 0, 1 or 2, with dirty-flag handling unchanged.

This binding wraps three card bindings inside one container with two Space views. Its constructor registers each card as a contained binding. hasPendingBindings and invalidateAll fan out to all three. setLifecycleOwner passes the owner down to each card. executeBindings pushes values into each card, gated by dirty-flag masks: the layout helper, the three alert view models, the callbacks (full rebind only), the map theme, and the visibility and active booleans. It then runs executeBindingsOn on each card last, so they apply the new values in the same pass. The click handler maps callback ids 3, 2 and 1 to selecting alerts 2, 1 and 0 on the AlertListViewModel, and it breaks out when that model is null.

The trouble is naming. This class reaches its cards as firstAlertBinding, secondAlertBinding and thirdAlertBinding, and calls setAlertInfo, setCallback, setMapTheme, setVisible and setActive on them, plus selectAlert on the list view model. Those names probably no longer match what the parent AlertItemsBinding declares for the card fields, what the card binding class declares as setters, or what AlertListViewModel exposes. The sibling bindings are being brought in line the same way. AlertsBinding now calls hasSecondAlert, getThirdAlert and similar getters, and the panel bindings switch to setters such as setLayoutHelper and setThemeResources. So this file has to follow suit, or it will not compile.

I will keep the logic exactly as it is and change only the identifiers. The fields become leftCard, centerCard and rightCard, in the same first/second/third order. On each card the layout helper goes through setAlertState, the callback through setDataModel, the MapThemeResources through setViewModel, visibility through setVisibleFlag and the active state through setEnabledFlag. setAlertViewModel keeps its name. The click handler calls select with the same indices. I could try to rename the card's variables to fit this class instead. But the card layout is shared, and other bindings already speak its current vocabulary, so adapting the caller is the smaller, consistent move. Some of the target names are unclear for what they carry, such as setViewModel taking theme resources and setDataModel taking a click callback. I will still use them as declared, since the type of each argument decides whether it fits.

The edge cases stay put. A null list view model still makes clicks a no-op. Every mask constant stays as it is, including the 0x2000 full-rebind bit for callbacks and the 0x1000000 branch bit in the first-card visibility expression. Only the left card receives the active state, and executeBindingsOn still runs after all setters. I must not swap any argument among the three cards while renaming: firstAlert goes to leftCard, secondAlert to centerCard, thirdAlert to rightCard, and the same pattern holds for the callbacks and the visibility values.

Before this will build, I still need to check the card binding class for the exact setter signatures, and AlertItemsBinding for the field declarations. I also need to check that AlertListViewModel really exposes select(int), and that other callers of selectAlert, if any, move too.

A test should first confirm that the module compiles. Then, with a fake AlertListViewModel, clicking the three cards should produce select(0), select(1) and select(2) respectively, and with a null model nothing should happen. After executePendingBindings, each card should hold its own alert view model and visibility value, only the left card should get the active state, and all three should share the layout helper, theme and lifecycle owner.